In the VAST skip-offset stripping code, the two captured attribute chunks around the removed attribute on a Linear tag are called attr1 and attr2. These names hide which side of the removed attribute each chunk comes from, which makes the joining logic harder to read and review. Rename them for clarity without changing behaviour.

In VastProcessorImpl, a regex replace over the VAST XML takes a Linear tag apart into a prefix, two attribute chunks and a suffix. The two chunks are the text before and after the attribute being removed. Each is trimmed, and they are rejoined with a single space when both are non-empty. Otherwise the one non-empty chunk is used, or the empty string if neither has content. The names attr1 and attr2 suggest single attributes, yet each chunk can hold several, and the names say nothing about position. So a reader has to go back to the regex groups to understand the comment's example about avoiding double spaces.

I am renaming them to attrsBefore and attrsAfter. The plural marks that a chunk may hold many attributes, and the suffix says where it sits relative to the removed skipoffset. This is a pure rename inside the lambda. The when branches keep the same conditions and order, and the prefix and suffix handling is untouched. Nothing outside this block refers to these locals, so nothing else needs to change. Existing tests for skipoffset removal should still pass as they are. Those tests should cover attributes on both sides, on one side only, and on neither side.